The favorite shop migration calls RxJava through cryptic one-letter operator names like p, z, G, T, P and e. Nobody can tell what the pipeline does or check its error handling and threading. It should use RxJava's real operator names and behave exactly as it does now.

Today getFavoriteShops turns the shop id set into a Flowable and maps each id to a getShop request via p with arguments false and 4. Inside, z builds a ShopFavoriteDb or returns null when retailerId is missing. G swallows errors and T moves the work to Schedulers.io(). P collects everything and e blocks for the result. From the arguments and the lambda shapes, p is flatMapMaybe with delayErrors false and a concurrency of 4, and z is map. G is onErrorComplete, T is subscribeOn, P is toList and e is blockingGet. The same mapping does not hold at all of the project's other Rx call sites, which are being renamed at the same time; in StoriesApi, P after x is subscribeOn.

I am only renaming, so I keep the false and 4 arguments and the io scheduler. The null-returning map label becomes return@map. Behaviour should not change: a shop that fails to load is dropped from the list instead of failing the migration. A test should pin that down, along with dropping shops that have no retailer id.